The icon editor's artwork panels, the colourise-mode logic and the text-artwork spec still read the editor state and its enum types under their old names. The state model now uses different, clearer names for the same settings, so this code no longer lines up with it and the project will not build. Every read of editor state and every enum constant here should use the current names. Nothing the user sees should change: artwork source, glyph set, colour modes, sticker border, opacity, outline width and text options must behave exactly as before.

This file builds the artwork side of the icon editor. It picks the selected artwork source and glyph set and handles the fallback for missing glyphs. It maps a ColorizeMode onto palette, fill and colour source in applyColorizeMode. It lays out the artwork, advanced and text sections. All of it reads fields straight off IconEditorState: artworkSourceId, glyphSetId, colorSource, quickColor, missingGlyphSource, mode, brandColoring, brandMatch, brandFamilyId, customPalette, the sticker fields, compositing, opacity, outlineWidth and the text fields. It also uses the FillStyle, BrandFamily and MatchMode enums.

The state model now names these settings by what they do, for example artworkPack, glyphSet, artworkColorSource, glyphColor, fillMissing, artworkMode, regionColoring, brandMapping, brandPaletteId, familyPaints, stickerOutlineEnabled, stickerOutlineWidth, stickerOutlineColor, compositingMode, glyphOpacity, strokeWidth, textMode, textFontWeight and textFontStyle. The enums are now FillMode, RegionColoring and BorderStyle. The old references are stale, and I still need to check each target name against the state class before relying on it. The brandMapping field is compared against BorderStyle.EXACT. The name of that enum is unclear for a brand-mapping setting, but it is the constant the field's type offers, so I use it as it is.

The fix is a rename at each use site, not a redesign. I could add accessors on the state under the old names to keep this file untouched, but that would leave two vocabularies for the same settings, and the long positional IconEditorState.copy calls are already hard to read. Renaming the reads keeps one set of names. The copy calls need no edits beyond the enum constants passed in, because they are positional: FillMode.SOLID, FillMode.INHERIT and RegionColoring.BRAND_FAMILIES go into the same argument slots as before. A few comments still mention glyphSetId and missingGlyphSource. They describe the stored setting rather than a field, so they can stay for now, though they read a little stale.

Semantics must not move. In applyColorizeMode, leaving BRAND for any other mode still switches the colour source to FIXED. The BRAND mode still sets ONE4_BRAND_MAPPED, a SOLID fill, the BRAND source and BRAND_FAMILIES region colouring. SOLID still keeps an existing glyphColor or seeds it from the first preset colour. The "@device-app-icons" check that skips the missing-glyphs section now reads artworkPack, and the pack selection's "@device-app-icons" and empty-string fallback is unchanged. The glyph-set lookup still falls back from the stored id to the isDefault pack and then to the first pack. The sticker width still formats with Locale.ROOT to one decimal. The opacity range stays 0.2 to 1.0, and the outline width range stays 0.5 to 8.0.

Nothing else in this file should need touching, but any other callers of the old field names or enum types need the same treatment. Compiling the whole project will surface them. I should also confirm that TextArtworkSpec's constructor order still matches textMode, customText, textUppercase, textFontWeight, textFontStyle, textLetterSpacing and textOutlineWidth.

For tests I would pin down applyColorizeMode for each ColorizeMode. That means checking the palette, the fill, the source, the FIXED fallback when leaving BRAND, and SOLID seeding glyphColor only when it is null. I would add a case where a stale glyphSet id falls back to the default pack. I would also check that the missing-glyphs section is omitted exactly when artworkPack equals "@device-app-icons".